The generated-style injector helpers that this dependency wiring calls have names that say nothing true about what they set. setAnalytics stores the audio player state, setImageLoader stores analytics traits, and injectPrimary and injectSecondary give no hint at all. Several setters take the same Lazy type, so an argument handed to the wrong one still compiles and quietly fills the wrong field. Every setter and its call sites should be named after the field it writes, with the same values going to the same fields, so that the wiring can be checked by reading it. The vague "session 9" comment should also say which screens it covers.

Each helper on BaseApplicationInjector, SceneInjector, NavigationActivityInjector, FragmentInjector, RouterActivityInjector, the dialog injectors, TosFragmentInjector and the others writes exactly one field on its target. The names have no link to those fields. setActivityInjector on BaseApplicationInjector stores the tracker, and setFragmentInjector stores the workerFactory. SceneInjector.setSessionManager stores the tracker, while setAnalytics stores the sessionManager. The doc comments even tell the reader to ignore the name and read the assignment. So at every call site in this wiring file, a reviewer has to open the injector to learn where a value lands.

The real risk comes from the setters that share a parameter type. BaseApplication's tracker and workerFactory are both Lazy. NavigationActivity has six Lazy setters. FragmentInjector has several more. When names carry no meaning, a swap looks just as plausible as the right call, and the compiler cannot help.

I'll rename every setter after the field it assigns, as in setTracker, setWorkerFactory, setAudioPlayerState, setLansaVexCoordinator and injectPrayerOptionsMenuStateCoordinator, and update each call here. Every call keeps its current argument, so behaviour should not change. I also considered getting rid of the helpers and assigning fields directly, as the wiring already does for InjectedBaseScene and EmailInputFragment. However, many of these fields are probably not reachable from this Kotlin file, and the helpers give one stable entry point per class. Adding comments at each call site would leave the mismatch in place. I'll also replace the "Community screens of session 9" comment with one that names the LannoNo list, prayer goal and Welnetor screens, and fix the injector doc comments that call the Lazy type "a_2".

Some names now move to a different setter, which needs care. SceneInjector.setSessionManager used to take a SegmentAnalyticsTracker and will now take DefaultSettings. BaseApplicationInjector.setUserRepository goes away and setSettingsRepository takes its place. NavigationActivityInjector gains a setUserRepository with a new meaning. Where the parameter types differ, any caller I miss should fail to compile, which is what I want. Where a reused name keeps the same Lazy type, a stale caller would compile silently, so I need to search the whole project for every old name rather than trust the build. In injectScene, the old setViewModelInjector and setServiceInjector both received the eventTracker lazy. They become setAnalyticsTracker and setTracker, and whichever way I map them, both fields keep the same value. NavigationActivityInjector's setter for viewModelInjector sits outside this rename and probably needs a look of its own.

Beyond this file, each injector class's setters have to be renamed to match, and its doc comments updated to say that each setter writes the field it is named after. RoutineAlarmInjector.injectScheduler, the WelcomeFragment and CancellationQuestionFragment injectSessionRepository methods, AIChatFragmentInjector, and SceneFieldInjector's setFirstField, setSecondField and setThirdField all get the same treatment. Any other code that calls these helpers must be updated too.

A test should pin down the Lazy pairs, since that is where a swap hides. After injecting BaseApplication, workerFactory should resolve to the WorkerFactory and tracker to the EventTracker. After injecting NavigationActivity, eventRepository, lansaVexCoordinator, radioSongOptionsMenuStateCoordinator, subscriptionCoordinator and userRepository should each resolve to the expected type. For BaseActivity, sessionManager should hold the DefaultSettings and tracker the event tracker. A test for a dialog should check that FullScreenViewModelDialog receives the view model factory, the event repository and the app view model store in the right fields.